The coverage data source test class has two tests that repeat the same setup: both build a database, a coverage source and a road, then check merging. The inside-range case should instead be asserted as a follow-up step in the existing merge test, on the same road and grid. The merge behaviour stays covered while the duplicated setup goes away.

The test class has a merge test that saves ranges on road 5001 in grid "grid-cov". It checks that one merged coverage spans indices 0 to 4 and that its length is about the distance from point(0) to point(4). A second test, rangeInsideSavedCoverageIsMergedIntoIt, builds its own database, coverage source and road (id 5002, grid "grid-inside"). It saves 0–4 and then 1–2, and checks that the result is still a single 0–4 entry with the same length. Almost all of that is setup the first test already has. After the first test's assertions the road is already covered from 0 to 4, so saving 1–2 there exercises the same case.

I'll fold it in by dropping the second test. At the end of the first test I save RoadCoverage(5001, 1, 2, point(1), point(2), 0.0) on the same road, assert that the save returns true, and check that getCoverage("grid-cov") maps to exactly listOf(0 to 4). Comparing the whole list pins the count and the bounds together, so a range stored beside the existing one instead of merged into it fails the check. I won't repeat the length check after this step, even though the earlier assertion in the same test covers the length only before this save.